When a form's signature dialog is open and its screen is recreated, for example by rotating the device, the app crashes. The dialog should close cleanly in that case, the way the grid dialog already does, so the user loses nothing worse than an open dialog.

SignatureDialog today has only a constructor that takes a FormItem and an ActionListener. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. That fails, and the app crashes. Giving it an empty public constructor lets restoration succeed. The restored instance then has no item and no listener, and nothing probably restores them. So in onCreate, if item is null, I dismiss the dialog rather than show an empty signature pad whose result would go nowhere. Rebuilding the item from a Bundle would be a larger change. I'd rather match what the grid dialog test expects, which is that the dialog closes.

I'll add a test next to the grid one. It shows a SignatureDialog with a labelled FormItem on a Robolectric AppCompatActivity and idles the main looper so the dialog is committed. Then it recreates the activity and asserts that the new FragmentManager holds no fragments. That covers both the crash and the dismissal.